The code that builds and reads JSON payloads calls JsonObject through short, unreadable method names such as O, P, K, J and Q. We want these calls to use the library's ordinary named methods, so that the payload code can be read, reviewed and maintained.

In StateUpload the payload is built with payload.O for the float GPS coordinates and payload.P for the "Reason" string. It is unclear what these names are meant to convey. The same pattern appears across the models: Element, Document, PhoneCall and ElementLocation write with K, J, O and P and read with Q. Going by the value types passed, these match JsonObject's addProperty overloads for numbers, booleans and strings, add for JsonNull.INSTANCE, and get for reads. I replace each call with the standard name rather than wrapping the short names in a helper, because a helper would only add a layer over methods that already exist.

Behaviour must stay the same. Latitude and longitude are still cast to float. "Reason" is still added only when processName is non-null. The existing comment says the payload stays null when there is neither a location nor a reason, and that rule is left alone. Every call site that uses these short names has to change together, and I should probably search the project for any that remain. A test should confirm that a state upload with a location and a process name serializes to the same keys and values as before.